The billing and payment state classes guard their arguments and compare fields through calls to `L8.k.e` and `L8.k.a`, and nobody can tell what those names mean. We want these null checks and null-safe equality checks to read as the standard Kotlin runtime checks, under the standard names. Failure messages must keep the same parameter names, and equality must not change. The point is that anyone reading or debugging these classes can see at a glance what each check does.

Today `BillingState` calls `L8.k.e(x, "name")` on `products` in its constructor, on `list` in the copy helper, and on `parcel` in `writeToParcel`. Its `equals` compares `products` and `snackbarResId` with `L8.k.a`. From how they are used, `e` acts as a non-null parameter check that reports the given name, and `a` acts as a null-tolerant equality. Those are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll confirm that mapping before relying on it. I'll import `Intrinsics` and call it directly rather than add a local wrapper, because a wrapper would just bring back an unclear name. Each name string stays the same: "products" and "parcel". The write order in `writeToParcel` stays the same too, since a reader depends on it. The copy helper keeps its `billingState.getClass()` call, so a null source state still throws.

The same replacement applies across the sibling state and argument classes, including `PurchasedState`, `InvoiceFlowArgs`, `PayLabel`, and `NetworkClientRequest`. `NetworkClientRequest` has to keep reporting its payload as "b3". Any other file that still imports or calls `L8.k` needs a search. A test should check three things. Constructing `BillingState` with null products throws and names "products". `writeToParcel(null, 0)` names "parcel". `equals` treats a null `snackbarResId` on both sides as equal and a null on one side as unequal.